In the security log refresh, a local variable shares the name logEntries with the field that holds the entry id map. Because the fetched list hides that field, the method is easy to misread and simple to break when editing. Remove the shadowing without changing behaviour.

The refresh method clears the model and calls logEntries.clear() on the field. It then declares a local List<SecurityLogEntry> also named logEntries to hold the result of tcon.getSecurityLogEntries. From that point on, every use of logEntries refers to the fetched list. addRow still fills the field, which is why a comment is needed to explain it. This works today, but any later edit that means the id map and writes logEntries past that point would silently touch the list instead.

I'll rename the local to fetchedEntries and point the size and iterator calls at it. The comment then only needs to say that addRow refills the map from the fetched list. Renaming the field instead would mean changes across the class, so the local is the smaller fix. Behaviour is unchanged; a test could still check that refreshing fills both the table rows and the id map with the fetched entries. The same shadowing pattern, where parent hides a field in the connection lookup, gets the same treatment elsewhere.